When a thumbnail finishes loading but its cache entry is gone, the callback still judges the drawable left over from an earlier load. The view can then show a stale or wrong image. A missing cache entry should be treated as having no drawable for that key.

Right now, in handleMessage, `ThumbnailLoadCallback` looks up `cacheKey` in the image cache and assigns `cachedDrawable` only when `imageRef` is non-null. If the entry has been evicted, the field keeps whatever an earlier call set. The code that follows picks `childIndex` based on that stale drawable. The comment about child 2 after `recycleDrawable` already assumes the recycled bitmap is seen as invalid. That only holds if the old reference is actually the one left behind, so the leftover state is fragile.

My fix is to assign `cachedDrawable` on every call: `createDrawable(activity)` when an entry exists, and null when it does not. I still need to check that the child-selection logic treats null as invalid and does not dereference it. If it does, null would show the same fallback child as a recycled bitmap. A test should load once, remove the cache entry, call handleMessage again, and check that the fallback child is shown rather than the earlier image.